The add-group view model's state fields have unclear names. The progress flag and the stored group name don't read as what they hold: a general loading indicator, and the name of the group the server actually created. This should match how the other screens name their state.

Right now `AddGroupViewModel` sets `isCreatingGroup` to true before calling `addGroupUseCase`. It writes `groupName` from `result.value.name` on `Ok`, and clears the flag after the `when`, so both `Ok` and `Err` reset it. The name `groupName` is easy to read as the typed name held in `state.value.name`, but it holds the returned one. I'll rename the fields to `loading` and `createdGroupName`. I'm not adding new fields next to the old ones. The state data class and any screen code reading these fields probably need the same rename, and I still need to check those.

Behaviour must stay the same. The name is captured before launch. Select messages are still sent before `SuccessfulAdd`. The flag is cleared on both branches. A test should check three things: `loading` is true while the use case runs, it is false after both success and error, and `createdGroupName` equals the returned group's name even when that differs from the typed name.